Popup-building code across the app and its tests calls the XPopup builder through unclear one- or two-letter methods (n0, t, M, Y), so nobody can tell at a glance whether a call sets the animation, attaches the dialog, or changes dismissal behaviour. We want every call site to read with descriptive builder names, such as popupAnimation and asCustom, while each dialog looks and behaves exactly as before.

In FeedDetailActivity, the feeding button builds a FeedingDialog with n0(PopupAnimation.NoAnimation) then t(...), the share button attaches a FeedShareDialog through t(...), and showPhotos attaches the image viewer through t(viewer), each ending in S(). The meaning is guessable only from the argument. Other call sites also use M(false/true) and Y(true), which from context set back-press dismissal and destroy-on-dismiss. I map n0 to popupAnimation, t to asCustom, M to dismissOnBackPressed and Y to isDestroyOnDismiss. The builder probably still needs a look to confirm it offers these descriptive methods. This is a pure rename: the arguments and their order stay put, so the animation and dismissal settings are unchanged. S() keeps its current name in this step.

The same rename has to reach every caller, including MineWantToBuyItemView, BindMobileActivity, AccountSafeActivity and the Robolectric dialog tests, or they stop compiling once the short names go away. The existing tests are the check. FeedingDialogTest, CommonDialogTest, EveryDialogShowsTest and the rest should still show each popup with no animation, and their click and dismiss assertions should pass unchanged.